The navigation content lambdas for our screens, the delivery, warranty, service, vehicle, driver invitation and APC agreement ones among them, cast their scope argument to our own animation.TransitionScope. The navigation host passes Compose's standard animated visibility scope, so these casts do not match what the host provides. The content lambdas should accept the standard Compose scope so screens render through the navigation host.

In ContentTransition, kind 0 casts the incoming scope to animation.TransitionScope. It then treats the entry as a NavBackStackEntry, the composer as a Composer and the flags as a Number. The same cast to TransitionScope appears in WarrantyTransition, ScreenContentTransition, ValueTransitionContent, SecondDeliveryTransition and ApcAgreementTransition. If the navigation host passes androidx.compose.animation.AnimatedVisibilityScope, as I expect, the mismatch probably throws ClassCastException. The fix is to import AnimatedVisibilityScope and cast to it everywhere TransitionScope is used as the scope. I'm keeping the local name transitionScope to limit churn.

Kind 1 of ContentTransition is a separate path. It deliberately casts to ComposeStateHolder, and I'll leave it as is. Its comment names the scope type it is contrasted with, so I'll update that reference to AnimatedVisibilityScope. I still need to check that nothing else constructs or imports animation.TransitionScope before deciding whether it can go. A test should navigate to each affected destination through the real navigation host and confirm the content composes without a cast failure.